The expandable row binding still refers to the old click-handling helper, `ClickHandler` and its nested `ClickCallback` with an `onClick` method. The project's click helper now lives under a different package and name. The row binding should wire its click through the current helper, so that it compiles with the rest of the bindings and tapping the row still toggles the item.

RowBinding implements `ClickHandler.ClickCallback`. It builds its `View.OnClickListener` as `new ClickHandler(this, 1)` and overrides `onClick(int sourceId, View)`. That method checks that `rowModel` is non-null and then toggles it. The helper it depends on is probably now `app.clicks.ClickHandlers`, whose nested interface is `ClickListener` with an `onItemClick` method of the same signature. If so, this file no longer matches and has to follow. The other bindings are moving from a custom text adapter to `TextViewBindingAdapter` in the same pass, so this is a general realignment of the generated-style bindings rather than a behaviour change.

I will only swap the import, the implemented interface, the constructor call and the override name. The source id stays 1, and the toggle logic and null guard stay untouched. The comment about `onClick` ignoring `sourceId` now refers to a renamed method, so it needs adjusting or at least a second look. The method must keep `@Override` so that a signature mismatch fails to compile. A test should click the root view and assert that the item's expanded state flips. It should also check that a null `rowModel` does nothing.